Simulation copies of roads lose two relationships that the roads they come from have. A copy's nodes do not know which nodes lie beside them, even though the original road nodes have left and right neighbours. The copy also has no link back to the road as its master. Code that works on the simulation network, such as lane changes or lookups from a segment to the road that owns it, cannot rely on these relationships today. Copies should carry both over from their roads.

Right now copyRoad builds a copy, sets its end angles and its source to the road, then updates lengths and bounds. It never sets a master. joinCopies only links the last node of each copy to the first node of every copy, running the same way, whose road its road leads into. The left and right neighbours of the original road nodes are never carried into the simulation network, so simulation nodes have no side neighbours. I'll add setMaster(road) next to setSource(road) in copyRoad, so every copy, createCenter's segment included, names its road as master. I'll update the createCenter doc to say so.

For neighbours, I'll do the work in joinCopies, because it runs once all the copies exist. Setting neighbours while copying would fail when a neighbour's simulation node has not been made yet. For every node of each copy I'll map its original node's left and right neighbours to their simulation nodes. I'll only do this when the original's simulation node is the node itself. Nodes shared at joins, or belonging to reverse or secondary copies, should not overwrite the mapping owned by the primary copy. Neighbours may be missing or may not be RoadNodes, so a small helper will return null unless it gets a RoadNode, and otherwise return its simulation node. A test should check that a copy's master is its road, and that after joinCopies a simulation node's left and right match its original's neighbours' simulation nodes. It should also check that edge nodes with no neighbour end up with null.